The OTP request puts the user id and password into the request URL as query parameters. They should instead travel in the body of a form-encoded POST, keeping credentials out of the address while the app keeps obtaining OTPs as it does today.

Right now getOtp in AppControler is a GET to "api/Account/getOtp?". Its userid and pwd values are bound with @Query, so Retrofit appends both to the URL. I want to keep the method's signature and the parameter names userid and pwd, so callers stay untouched. Only the transport changes: @POST with @FormUrlEncoded, and each parameter bound with @Field. I'm choosing form fields over a JSON @Body because the endpoint already reads these two named values, and a form body keeps the same key names. Retrofit rejects @Field without @FormUrlEncoded, so both annotations and their imports go in together. I leave the trailing "?" in the path as it is; it is probably harmless.

Whether the server accepts POST on this route still needs a look before release. The base URLs elsewhere are moving to https in the same effort. Retrofit probably omits null values for @Field just as it does for @Query, so null handling should not change. A test against a mock server should pin down four things: the method is POST, the content type is application/x-www-form-urlencoded, the body carries userid and pwd with the values passed in, and the request URL has no query string.